When the agent can't open its trace file, or can't connect to its trace server, the instrumented program shouldn't die along with it. The agent should drop those records and let the application run to a normal end, and an integration test should show this for both agent jars.

Today the writing paths in ControlInjector_InMemory and its _Socket variant call log.write and log.flush, and the socket variant also calls logSocketOut.writeUTF, without checking for null. When the trace file can't be opened, log stays null. When the connection fails, the socket side is probably null as well. The first flush or end-of-run write then throws, and that probably takes the host program down. The fix is to guard each use of log and logSocketOut on its own. That way a missing file doesn't block the socket records, and a missing socket doesn't block the file records. The drain loop writes each queued record to each open sink. The end-of-run path already checks log, but it flushes before that check, so the flush has to move inside the check.

In AgentIT I run the plain jar with a trace path under a folder that doesn't exist, and run already asserts a normal exit. For the socket jar I bind a ServerSocket on port 0, note its port, and close it so nothing listens there. Then I point the agent at localhost on that port. Besides the normal exit, I assert that the trace file still holds PACKAGE_TRACE, which pins down that losing the socket doesn't lose the file output.